On a product page opened by link, the bottom bar sits over the heart and add-to-cart row when the page first appears. A shopper who taps "add to cart" at that point hits the bar instead of the button, and has to scroll before they can buy. The bar should be off the buy row from the first view of a product page, so the first tap on "add to cart" works. Store pages should keep today's behaviour: the page runs under the bar, and scrolling moves the bar off the list.

The product page already takes an onEvent callback, but the route passes it an empty lambda and the screen ignores it. So the bar keeps its scrollable placement over the page and only moves once the user scrolls. The route has a renderExtraContent hook that takes a Boolean. I plan to have the product screen report a false "no product" flag through onEvent when it opens, and have the route forward that flag to renderExtraContent. That moves the bar off the buy row from the start. This reuses the existing noProductBottomBarSyncLambda path rather than adding a new product-page-only setting for the bar.

That breaks this test. It opens the product page, waits for product_add_to_cart and bottom_navigation, and then asserts that the bar's boundsInRoot overlap the buy row before the drag. Once the bar starts off the row, that first assertion fails. I could simply invert it, but then the scroll-moves-the-bar behaviour would lose its coverage. So I am moving the test to a page that still runs under the bar: the store page at the category/region route with Id DAAA01. It waits for region_product_list. The drag stays the same: a touch down in the middle, twenty moves of 30 pixels upward, then up, followed by a wait of up to 10 for the overlap to clear. I still need to check that region_product_list is tagged on the list itself, and that the seed data makes the list long enough to scroll and to lie under the bar at first. HomeTabTest relies on a bar being present on a link-opened page, so it probably needs the same move to the store page.

The fix itself has to be pinned where it matters: in AddToCartTest. A semantics click would call OnClick even if the bar covered the button, so that test should tap through a real touch at the button's centre, where whatever lies on top receives it. That needs a finger-style tap helper in ScreenReader.